The Robolectric unit tests for DownloadWorker, VideoPreLoadingService and ClapFAB get their application context through the AndroidX test core library. We want them to get it straight from Robolectric instead, so these tests no longer rely on that extra test artifact.

Today DownloadWorkerTest initialises its context field with ApplicationProvider.getApplicationContext(). The downloads directory is read through that context, via getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). VideoPreLoadingServiceTest does the same thing in its own context field, and ClapFABTest builds a ClapFAB from that same call. Every one of these classes runs under RobolectricTestRunner, so the application already exists. Robolectric exposes it directly through RuntimeEnvironment.getApplication(), which returns an Application, and an Application is a Context, so the declared Context type of each field still works.

The fix is small. In each file I swap the import for org.robolectric.RuntimeEnvironment and change each call site. I don't touch the test logic. I should grep for any other uses of ApplicationProvider before I consider dropping androidx.test:core from the test dependencies in the build file. Whether I can drop it still needs a check. The existing tests themselves are the check: they should pass unchanged. The DownloadWorker test in particular should still resolve a non-null downloads directory.